In this user-rule repository, every Firestore success listener names its callback value `task`, and the private forwarding helpers take a parameter with the same name. What arrives there is never a Task. For the queries it is a QuerySnapshot, and for the updates it is the update result. The repository also passes a real Task around as `completeTask`, so the shared name makes the code harder to read and invites mistakes. I want these values named for what they actually hold, with behaviour left exactly as it is today.

Right now `getByUID` and `getByUIDAndStatus` each run a Firestore query. Each attaches a success listener whose lambda parameter is called `task` and passes it to a private helper, `forwardGetByUIDResult` or `forwardGetByUIDAndStatusResult`. The helper takes it as `task: Any`, casts it to QuerySnapshot and hands it to a callback. That callback parses the snapshot with `firebaseResponseParser` and completes `completeTask` with a `List<UserRule>`. The two update methods, for `shown` and for `status`, follow the same pattern. Their forwarding helpers receive the listener value under the name `task` and ignore it, always calling `onSuccess(null)`.

The trouble is purely the name. `completeTask` is a real `Task<List<UserRule>>` or `Task<Void>` in these same methods. A reader who sees `task` right beside it will reasonably assume it is a Task too, perhaps one whose result still has to be pulled out. That is wrong: the success listener already delivers the unwrapped result. The cast `task as QuerySnapshot` reads like a Task being turned into a snapshot, which makes the helpers look stranger than they are.

I am renaming the value in the two query paths to `querySnapshot`, in both the lambda and the helper parameter, because that is what the cast says it must be. In the two update paths I am using `result`, since the value is the update's result and nothing downstream reads it. The code does suggest a bigger tidy-up: typing the helper parameters as QuerySnapshot instead of Any, or dropping the unused parameter from the update helpers. I am leaving both alone. Either one changes signatures and, in the cast case, how a wrong type would surface. I want this pass to be a rename with no behavioural effect, so it is easy to review and cannot regress anything. Those changes can come separately.

The edge cases are about keeping semantics fixed. The comment on `forwardGetByUIDResult` says the cast throws if anything other than a QuerySnapshot arrives, and that `completeTask` then never completes. The rename does not touch that path; it still needs its own look and fix. The comment about success always carrying null in the shown-update helper stays accurate. The comment about the unused string form in `getByUID` is also unaffected. None of the renamed identifiers appear in the failure listeners, so `onGetByUIDAndStatusFailure` and the other failure handlers need no changes.

Nothing outside the class should need updating. The forwarding helpers are private and are called positionally from their own methods, so the new parameter names cannot break a named-argument call site elsewhere. Lambda parameter names are local. I will still search the file for any remaining `task` used in this sense so the naming ends up consistent throughout. The `completeTask` variables keep their names, because they really are tasks.

Since behaviour should not change, the existing tests for this repository should pass untouched. If coverage is thin, the useful pins are these. `getByUID` and `getByUIDAndStatus` should complete with the parsed list when the query succeeds. Both update methods should complete with null on success. Each failure listener should forward the exception to the returned task. Those tests lock in the current contract, so any later change to the cast or the helper signatures can be checked against them.